The video cut screen no longer builds against the project's current libraries. It calls APIs that do not exist under the names it uses: a `toFile` import from an unknown package, an unclear `ViewCompat` method, setter-style and getter-style calls on the cut bar, a `compressCached` call on `VideoCompressor`, and `a()`/`b()` accessors on the cut range. I want the fragment to compile and behave as intended against the real APIs. Picking a video, trimming it to the allowed length and producing the 720-wide compressed result should all work again, because the picker flow depends on this screen.

The fragment sizes the preview surface inside `videoContainer` so the video keeps its proportions, but only if the container has already been laid out. It guards that with `ViewCompat.W(videoContainer)`, and I can't tell what that is meant to be. Given the condition, it must be `ViewCompat.isLaidOut`, which pairs with the `!isLayoutRequested` check. The `toFile` import points at a `files` package. The call on `uri` is the AndroidX core extension, so the import should come from `androidx.core.net`.

The cut bar is a Kotlin class that exposes properties, not Java-style methods. So `setMinDurationSec`, `setMaxDurationSec`, `setOnCutRangeChanged` and `getCutRange()` become the property assignments `minDurationSec`, `maxDurationSec` and `onCutRangeChanged`, plus a read of `cutRange`. The range it hands out has `first` and `last`, so `seekPlayer(it.first)` and the duration computation use those in place of `a()` and `b()`. I keep the existing seconds conversion, with milliseconds divided by `1000f`, and the 1000 and 60000 ms argument defaults as they are. `setVideo` probably takes a Long duration while the player's `duration` is an Int, so I convert explicitly with `toLong()`.

On the compression side, `VideoCompressor` exposes `cutCompress`, not `compressCached`. The arguments stay the same: the file, the cut range, the 720 width, and the height derived from the aspect ratio. The resulting info still reports 720 by `destHeight`. Its duration is `ceil((last - first) / 1000.0)`, so a partial second rounds up, and I keep that rounding. I don't swap `first` and `last`; if I did, the duration would come out negative. This screen ships together with VideoPickActivity, which also moves to `VideoCompressor.needCompress`, `VideoCutFragment.createInstance`, the `VideoPickProxy.proxy` calls and `getSafelyFragmentManager()`. I should check that `createInstance` is reachable as called from there, and that the `cutCompress` signature still matches the argument order used here.

For verification, the main point is that the module compiles. Beyond that, a test should pin the duration rounding. A 1500 ms range gives 2 seconds, and an exact 1000 ms gives 1. A manual check should confirm that moving the cut bar seeks the player to the range start. It should also confirm that the preview is sized only once the container has been laid out.